The extra-fees screen (`EWaiFeiYongActivity`) looks up its views through a hard-coded `com.dorromex.product.R` class. Its drawables, meanwhile, go through the plain `R` the file already imports. This mix ties the screen to one specific package's generated resource class. It will break or become confusing if resource namespaces or module boundaries change. I want every view ID on this screen to resolve through the same `R` as the rest of the file. The title, back button, payment-method selection and pay button must behave exactly as they do now.

In its setup, the activity sets the header title to "额外费用" and wires the back button to `finish()`. It hooks up three payment rows and the pay button. Every view lookup spells out `com.dorromex.product.R.id.…`: `head_title_tv`, `head_back_ly`, the `ll_`/`iv_` payment views, `tv_pay`, `et_content` and `et_money`. The images set on the radio icons use `R.mipmap.radio_y_n` and `R.mipmap.radio_y_s` without a package. So the file already depends on an imported `R`, and then bypasses it for IDs.

Two resource classes are in play for one screen. The fully qualified ID references probably date from when the IDs only resolved through that package's class. Now the layout's IDs should come from the same `R` the file imports. If resource classes are generated per module and non-transitively, that `R` is the one that actually owns this screen's IDs. Pointing at another package's `R` either stops compiling or quietly depends on that package re-exporting the IDs.

The simplest consistent fix is to drop the package prefix so every lookup reads `R.id.…`. I could instead import `com.dorromex.product.R` and keep short names. That would also redirect `R.mipmap`, which I don't want to touch. Moving to view binding would remove the string of `findViewById` calls, but it is a much larger change than this needs. Using the already-imported `R` keeps the behaviour identical and the edit mechanical.

Before relying on this, I need to confirm that the imported `R` really contains every ID used here. `head_title_tv` and `head_back_ly` look like they come from a shared header layout. That layout may live in another module, and with non-transitive resource classes those IDs might not appear in this module's `R`. I also should check the rest of the file, below the setup shown, for remaining `com.dorromex.product.R` references, for example in `initImgView` or result handling. Likewise, other screens probably carry the same pattern and should be cleaned up the same way. Any import of the old package's `R` that becomes unused should go.

The behaviour of the handlers must stay as it is. Tapping WeChat sets `payment` to 2, Alipay to 1 and offline to 3. Each tap sets its own icon to the selected image and the other two to the unselected one, so exactly one shows as selected. The pay handler still trims the content and money fields and validates them in order: name, amount, images. Only the first missing field is reported, and the amount is only checked for being non-empty. None of that logic changes; only where the IDs are resolved from.

The first check is that the project compiles with the short references. A mismatch shows up as an unresolved reference rather than at runtime. Beyond that, a UI test should open the screen and assert that the title text is "额外费用" and that back closes the activity. It should tap each payment row and check that only that row's icon uses the selected drawable. Finally, it should tap pay with an empty name field to confirm the first validation message still appears. This pins down that every lookup finds a real view and none returns null.